LifecycleEventDispatcher is written against short, opaque type and member names: n_2, o_2, i_2.b_2, a field read as registry.b, and methods called f(). Nobody reading it can tell what it does. It is meant to drive a lifecycle registry on behalf of an owner and move it to a target state through queued events. The class should be expressed in terms of the standard AndroidX lifecycle API: owner, registry, event, current state and target state. Its behaviour must stay exactly as it is now. This matters because the surrounding code is moving to the same readable API, and mixed naming blocks that move.

Right now the dispatcher keeps a WeakReference to an owner typed as n_2. It builds an o_2 registry from that owner and holds a Handler. dispatch takes an i_2.b_2 event and compares the registry's b field with event.f(). The meaning is clear enough from context. b is the current state and f() on an event gives the target state. The registry's f(event) applies the event. The DispatchTask inner class repeats the check when it runs. It only applies the event if the owner is still alive, the registry is not already at the state that ON_DESTROY targets, and the registry is not already at the event's target state. After that it sets done.

The problem is readability and consistency, not behaviour. Other files in this change already use the proper names. BaseDialogFragment now extends DialogFragment and calls handleLifecycleEvent with Lifecycle.Event constants. ArrayUtils takes a LifecycleOwner. AqiViewHolder uses observe, getValue and postValue on LiveData. This class has to follow so that it can be given the same real types those callers now hold.

The substitution is one-to-one. n_2 becomes LifecycleOwner, o_2 becomes LifecycleRegistry, and i_2.b_2 becomes Lifecycle.Event. The field b becomes getCurrentState(), the event's f() becomes getTargetState(), and the registry's f(event) becomes handleLifecycleEvent(event). I am keeping the comparisons and their order exactly as they are. That includes the ON_DESTROY guard and the reference-inequality checks on states, since states are enum values. I am also keeping the structure: finish any pending task and post a new one, with the Handler built in the constructor. I considered tidying the logic while I'm in here, but I'm not doing it, so the change stays purely mechanical and easy to verify. The Preconditions calls stay untouched as well.

The edge cases are the ones the code already covers. The owner may have been collected by the time the task runs. The registry may already be destroyed. A repeated event may target the current state, and it should be skipped. Any other constructors of this dispatcher or DispatchTask probably need their argument types checked, and that still needs a look. A test should do three things. It should dispatch ON_START on a fresh registry and check that the state reaches STARTED after the handler runs. It should check that dispatching an event whose target equals the current state queues nothing. It should check that after ON_DESTROY a later event leaves the state as DESTROYED.